When no IVR module template note (@ivr_module_template) exists, or its content is empty or cannot be parsed, the flow runner gets no module definition and returns null. IVR flows then can't resolve standard module types. Built-in default module definitions should be used as a fallback instead.

In FlowRunner, the template lookup records lastModifiedMotuleTemplates and then reads the "@ivr_module_template" note. If that text is null or empty, or if BrIvrModuleTemplates.fromJsonObject yields null, the method returns null right away. So a fresh install, or one with a broken note, has no module definitions at all, and every caller asking for a type gets nothing. I want both early exits to fill hashModuleTemplates from getDefaultModules() and then return the entry for the requested type, cast to BrIvrModuleDefine, the same way the normal path probably does.

I am not parsing a bundled JSON default, because getDefaultModules already provides a map. I also keep the cache filled rather than building a one-off result, so later lookups reuse it until the modification time changes. I still need to check whether the normal path clears hashModuleTemplates before filling it, so that stale entries don't mix in. An unknown type still returns null. Tests should cover a missing note, an empty note, and JSON that doesn't parse into templates, and should expect the default definition for a known type.